The contact-service dialog and the other app dialogs pass their theme as the raw number 2131951997. That number can silently point to a different resource, or to nothing, after any resource change. Each dialog should name the default dialog style by its resource reference so it keeps getting the intended theme.

ShowContactServiceDialog calls Dialog(context, 2131951997) with a hard-coded integer. Resource IDs are assigned at build time and are not stable. Adding, removing or reordering styles can shift them, and then the dialog quietly picks up the wrong theme or fails to resolve one. The compiler cannot catch this, because any Int is accepted. The fix is to use R.style.STYLE_DefaultDialog, which means adding the com.quadevex.pmtmerchants.R import. I assume that style is the one the number meant to name. I should confirm that before switching, since a mismatch would change how every dialog looks.

The same literal appears in AppUpdateDialog, StatementDialog, ApkDownloadProgressDialog, TemplateDialog2, ShowPowerAttorneyExampleDialog, UserOrderBankDetailDialog and ChoosePublicTypeDialog. All of them should change together so that no stray literal is left behind. In the classes with several constructors, only the single-argument one uses the fixed theme; the others take the caller's theme and stay as they are. A quick check should show each dialog opening with the same appearance as before.